The login, third-party login, password recovery and upgrade flows do not cope well when the shop server can't be reached. Logging in offline shows no clear message and no useful state. A password is remembered even when the login failed. The "keep user" and "auto login" boxes can stay locked after a failure. A third-party login dialog stays open. Asking for a new verification code keeps the old code and starts a second countdown. An upgrade download that can't be saved still looks like it worked. Each of these failures should tell the user plainly and leave the screen usable.

The login result handlers in MainActivity, RegisterAsynTask, TXLoginHandler and LoginHandler all read `result.state` right away. When the request gets no answer, `result` is null and the handler crashes before it says anything. Before that check, MainActivity, RegisterAsynTask and TXLoginHandler also call `setPassWord(mCurPassWord)` every time. So a wrong password, or a login that never reached the server, is still saved under `save_password`. Only some paths turn the `savaUser`/`autoLogin` boxes back on afterwards. After a failed QQ or third-party attempt, the user can be left with boxes they can't click.

The register-then-login path has its own problem. When registration reports the account already exists, it starts a `LoginTask` without setting `mCurUser`/`mCurPassWord` first. `user_name` can then end up holding whatever the last attempt left behind, not this account. On the Weibo path, a network failure also leaves `TXLoginHandler.dialog` open. Which dialog to close depends on `isThirdPart`, because QQ uses its own dialog.

In UpdatePasswordActivity, asking for a new code shows "重新获取成功" but keeps comparing against the old `code`. It also starts a new countdown while the handler still has the old one queued, so two countdowns run at once. The reset step has the same null `result` crash as login. In SettingHandler, the upgrade check assumes `BaseApp.mAppParamBean` is loaded. I plan to show `load_fail` when it is null and not go further. The way a failed APK download is handled in UpgradeUtils still needs a look. I want it to show "下载失败，请稍后重试" and to leave no notification offering an install.

For the fixes, I am choosing the smallest changes. A null result shows `load_fail` and closes the matching dialog. The password is saved only when the box is checked and the result state is "true". The boxes are made clickable at the top of `onPostExecute`, so every outcome turns them back on. A resend takes `result.code` and clears the handler's callbacks before resetting `time`. I am not adding a shared base class for these handlers, because each one already keeps its own copy of this logic.

The tests need a reliable way to lose the network. I'll add an `offline` helper. It points the `shop.server` property at a port that won't answer, runs one step, and then restores the server through `AppDriver.useServer()` in a `finally` block, so one failed assertion can't spoil later tests. A `stored` helper reads `calnodor_setting` so the tests can check `save_password` and `user_name` directly.

Here is what the tests should pin down. A wrong password stores an empty password. An offline login shows `load_fail` and sets no login bean. After the QQ failure, both boxes are clickable. An offline Weibo login closes `TXLoginHandler.dialog`, and the retry keeps the Weibo name in `user_name`. Typing a wrong code and then asking again during the countdown gives one countdown. That countdown reads "重新获取" after 61 seconds.

A new test uses up the first code by calling the web service directly, so the server must issue a fresh one. It then asks again, first offline (`load_fail`) and then online, and resets with the second code, offline and then successfully. For the upgrade download, I'll delete the APK and its folder and put a plain file where the folder was, so the download can't be written. That needs `createNewFile`, so the settings test has to declare `throws Exception`. The test deletes that file at the end.